The sort code pairs each sort key with a reference to its row, but the field holding that reference is named `column`. It does not hold a column at all, and the name misleads anyone reading the paging and sorting code. A comment even has to explain that "column holds the row reference, not a column name." The field should be named for what it actually holds. The Jackcess cursor fields named `database` have the same problem and should get clearer names too. Behaviour must stay exactly the same.

`CellValue` carries a `RowId` plus the sort value, but the `RowId` field is called `column`. In this activity, every paging loop over [start, end) calls `cursor.findRow(sortRows.get(row).column)` and then appends `cursor.getCurrentRow()` to `resultGrid`. `SortedListCursor` and the matched-row collection in `ActShowResult3` read the same field. The value passed is a row reference, so the name invites someone to pass a column name or assume column semantics. The clearest fix is to rename the field itself to `rowId`. That is better than adding more explanatory comments, because the code then says what it means.

Since `column` is a public field, every reader has to move in the same step or the build breaks. That covers the four identical loops here, `SortedListCursor`'s `getCurrentRow` and `sort`, and `ActShowResult3`. While I'm in those cursor classes, I also rename the Jackcess `Cursor` fields from `database` to `tableCursor`, because they are cursors over a table, not databases. The `CellValue` constructor parameter and doc comment should follow the new name. Nothing in the loop bounds or the error handling changes, so a short last page still shows only the remaining rows. A test should pin that a sorted page still returns the same rows in the same order for ascending and reversed sorts, including a partial final page. Before finishing, I should still search for any other user of `.column` on `CellValue`.